PaintingTaskManager does not line up with the painting database or the RxJava 2 setup the app uses. It calls DAO methods and reactive helpers that do not match the real ones. Simply touching the object starts a background refresh and creates task-list state that nothing here manages. The "remove watermark" reward writes a flag that isCollected never reads, so the reward never shows. I want this object to be a plain, side-effect-free gateway for reading and writing picture state, with async callbacks on the main thread. Tests on real SQLite should be able to drive it directly.

Right now the object does more than it should. Its init block launches a GlobalScope IO coroutine that calls repository.refresh() and hands the result to RefreshTaskHandler. That happens on first access to any member, even a call as small as isCollected. It also holds several LiveValue fields for task lists, loading, refreshing and errors, and nothing in the object drives them. The async methods are built on SingleCreate, SchedulerHolder.singleScheduler, Schedulers2.mainScheduler() and SingleObserver2/SubscriptionToken, not on RxJava 2 itself. The DAO calls use names like get, markDeleted, taskStateDao().getTaskLiveData, update and insert(resourceState, at). These do not match the methods the sources and tests now rely on: getById, getCollectedResources, taskInfoDao and observeById.

The visible bug is in markResourceDeleted. It calls markDeleted(taskId, true), which its own comment describes as setting a deleted flag on the row. But isCollected returns resourceState.removeWatermark, so the remove-watermark reward never shows up as collected. I'll make markResourceDeleted call setRemoveWatermark(taskId, true), so it writes the same column isCollected reads, and reword its comment to match.

For the reactive parts, I'll switch to Single.create with SingleOnSubscribe sources. Work runs on Schedulers.single() and results come back on AndroidSchedulers.mainThread(), with SingleObserver and Disposable in the observers. ResourceStateSource and ResourceStateSource2 become SingleOnSubscribe<ResourceSnapshot> and SingleOnSubscribe<Set<String>>, so they plug straight in. I'm dropping the init refresh and the LiveValue fields rather than moving them to a lazy trigger. Refresh is lifecycle work, and hiding it behind first access makes the object impossible to use in a test without starting it. retrieveCollectTagListAsync and its observer go too. The callers of those members, and of tasksLiveData and the state flags, still need a look, and the refresh probably belongs with whoever owns the task list.

The entity writes need care. I'm passing ExecuteState, TaskInfo and ResourceState arguments by position, so the order has to match the entity constructors exactly. The ninth ResourceState slot now gets null where execution used to be "". There is also a boolean false between music and createdAt, which I believe is the removeWatermark flag and should confirm. insertResource no longer forwards at, so that parameter goes unused, and its callers should be checked for any reliance on position.

updateResourceCollected now goes through insert, which assumes insert replaces on conflict. That needs checking in the DAO. insertTaskBriefWithStatus passes 0L for ifCollect and collectTime. A plain replace would wipe a picture's collected state, so it must go through insertKeepingStats, which keeps a stored row's parent theme and collected state. getResourceStatus still maps a null status to None, and valueOf still throws on an unknown name. I'm leaving that behaviour alone.

The test should drive everything through PaintingTaskManager rather than the DAOs. Progress written with insertExecuteState should read back via getExecuteState after the database is reopened, and getExecuteStatesByStatus(Processing) should return one row. retrieveCollectListAsync should deliver {"a"} after markCollected and an empty set after updateCollectState("a", 0, 0L). Because the callback is posted to the main thread, the test has to run the Robolectric main looper before checking. It would also be worth pinning down two more things. markResourceDeleted followed by isCollected should return true. insertTaskBriefWithStatus over an already collected row should keep it collected.